Our React Native bridge modules (location, share, image browser, nav bar and others) declare their constructors, callback parameters and view checks with unclear type names such as `ae`, `d_2` and `e_2`. It is hard to tell which React Native types they mean, or how these modules line up with the framework's public API. The main-thread subscriber they use should also follow the project's current naming. I want every module to take the standard React application context and use the standard callback and view types, with no change in runtime behaviour.

Today the location module's constructor takes an `ae` and keeps it in `mContext`, so a fresh location client can be built for each request. Every hop back to the UI thread goes through `AppUtil.emptyOnMainThread().subscribe(...)` with an anonymous `SimpleSubscriber<Object>`, and the real work happens in `onCompleted`. This covers stopping location after the permission check, building the result map, and both geocode search callbacks. The delivery of a location result is kept in `mSubscription`, so `stopLocation()` can cancel it if it has not run yet. The other services follow the same pattern. The share service's callbacks are typed `d_2`. The image browser's tag lookup checks `d_2` and `e_2` for the image view and its wrapping group.

The problem is readability and consistency with the framework, not behaviour. It is unclear what `ae`, `d_2` and `e_2` stand for. From how they are used, they are most likely React Native's `ReactApplicationContext`, `Callback`, `ReactImageView` and `ReactViewGroup`, so I will refer to them by those public names. I could add thin aliases or wrapper types to keep the old names compiling, but that leaves two names for one thing. Using the real types directly is simpler. In the same pass I will replace `SimpleSubscriber` with `BeeEmptySubscriber` everywhere these modules post to the main thread, so all the modules agree.

The subscriber swap is the part that needs care. I need to confirm that `BeeEmptySubscriber` exposes an overridable `onCompleted` and supplies the `onNext`/`onError` handling that the anonymous subclasses currently rely on from `SimpleSubscriber`. If it does not, the subclasses will not compile or will behave differently. `subscribe(...)` must still return a `Subscription`, so the assignment to `mSubscription` and the cancellation in `stopLocation()` keep working. In the share and nav bar services, the `fixHelper.fixfunc` static blocks inside the anonymous subscribers stay as they are; only the superclass name changes. The image browser logic stays the same: it accepts the tagged view itself if it is an image view, otherwise it looks only at the first child of a view group, and otherwise it returns null. Whatever package or factory constructs these modules also needs a look, to make sure it passes a `ReactApplicationContext`.

Tests should check the following. Each module can be constructed with a `ReactApplicationContext`. A location result is still delivered on the main thread with its address. Calling `stopLocation()` before delivery cancels the pending subscription. A non-success reverse-geocode code still produces the same fixed timeout message. For the image browser, a test should check the image-view lookup for the direct-view, first-child and null cases.